The transaction class is hard to read and maintain because many of the names it relies on say nothing about what they do. Calls that return the Android context, the SDK app id, the config parameters or the connection tracker, the usage-counter methods, and the challenge result and error types all have names that are unclear or misleading. Elsewhere in the project the same names even mean unrelated things. I want every name to describe its real role, with behaviour kept as it is. One thing is missing: the challenge screens do not receive the directory server's id, and they should.

Today `TransactionImpl` implements `ThreeDsTransaction` and holds a `DirectoryServerInfo` as its branding. It calls `service.isCompatVectorFromResourcesEnabled()` wherever it needs a Context, both for `getString` and in the constructor. It passes `service.containerColor_0d7_KjUmaterial3_release_2()` as the SDK app id into `AuthRequestParams`. It reads config strings through `resizeBeatTrackingNum().getAuthRequestContext(group, key)` and reaches the connection tracker's attribute map through `dstDuration().setCustomHttpHeaders()`. The usage counter is called through `getJSHierarchy`, `getAuthRequestContext`, `isCompatVectorFromResourcesEnabled` and `getPercentDownloaded`, and none of those names says what is being counted. The result types are just as unclear: `StandardTableRow2` for the challenge result, `QuoteCurrency` for the error message, `CaptureParam` for the protocol error event, `RuntimeErrorEvent`, and `MotionEffect` for the bundle handed to the challenge launcher.

The main cost is confusion. The same unclear names also appear in unrelated code, such as `MaskProperty`'s default values and keyframe getters. A reader cannot tell from a call site whether `getPercentDownloaded` counts a transaction or produces a default value. My plan is to give each type and method a name that matches its role: `Transaction`, `DirectoryServer` with `getRid`/`getCertificate`, `getContext`, `getSdkAppId`, `getConfigParameters().getString`, `getConnectionTracker().getAttributeMap()`, `ChallengeResult`, `ErrorMessage`, `ProtocolErrorEvent`, `RuntimeErrorInfo`, `ChallengeBundle` and `GsonFactory`. The usage counter gets explicit methods for transaction, auth request, challenge and device-cookie usage. I rename the declarations together with the call sites. Adding comments beside the existing names would leave the clashes in place.

Behaviour has to stay the same apart from one addition. Each usage-counter call keeps its arguments in the same order. The transaction counter still gets the branding id, the constructor's `directoryServerId` argument and the transaction id. The new method's third parameter is named for the message version, which fits, because the constructor also looks the message version up from that same argument. The challenge counter still receives ACS reference number, ACS transaction id, 3DS server transaction id and the rest. The device-cookie counter still runs regardless of `skipUsageCounter`, and the auth-request counter is still skipped when it is set. The two config reads whose results are discarded stay where they are. The C018 attribute is still set to the transaction id before the device-info encoder is built from the same tracker.

The one real addition is that the challenge bundle now carries the directory server id, taken from `branding.getRid()`. That is the same value the encryption step already uses, so it cannot differ from what the auth request was built with. I avoid the constructor parameter named `directoryServerId` because that value feeds the message-version lookup. I still need to check whatever reads the bundle in the launcher and screens, so that the new field is actually consumed.

A few edge cases stay unchanged. `ErrorMessage` keeps two constructors, so 2.1.0 errors carry the transaction id and later versions carry component, message type and version, exactly as before. `jsonMapsEqual` still parses both keys as string maps and still throws if the first one is null. The early return on a mismatched SDK ephemeral key still leaves the transaction open. Because renames reach other files, such as the listener interface, the usage counter and the service, I need a full build to catch any call site I miss.

Tests should pin down several things. The challenge bundle should hold the directory server's rid. Each usage-counter method should be invoked with the same arguments as before, and the flag should gate exactly the calls it gated before. An AUTHENTICATED broadcast should produce a `ChallengeResult` with the transaction id and status. Protocol errors should be built with the version-specific `ErrorMessage` constructor, and runtime errors should pass through the code and message from the intent.